The Buzzfeed fragment's binding exposes the progress bar, the recycler view and the swipe-refresh layouts, but not the title text or the empty-state view. Fragment code cannot show a heading or tell users that no items are available. Both views should be reachable from the binding.

BuzzfeedFragmentBinding keeps public final fields for progressBar, recyclerView, swipeRefresh and swipeRefreshLayout, and its constructor assigns them from the arguments it receives. The layout probably now has a title TextView and an empty-state TextView, but the binding has no fields for them, so the fragment would have to look them up itself. I'll add public final titleTextView and emptyView fields of type android.widget.TextView. Rather than widening the constructor signature, which would mean updating whatever calls it, I'll set them in the constructor through root.findViewById with R.id.titleTextView and R.id.emptyView.

The catch is that findViewById returns null if a layout variant lacks either id, so callers must allow for null. The layout XML still needs a check that it declares both ids. A test should inflate the binding and assert that both fields are non-null and are the expected TextViews.